The comment-list goods adapter and several other list adapters call the view holder through single-letter methods like `c`, `g`, `l` and `j`, whose meaning is unclear. That makes the binding logic hard to read and review. I want these adapters to use the holder's ordinary, descriptive API so anyone can see what each row does. Every row must look and behave exactly as it does today.

In `convert`, the adapter loads the goods image into `iv_image`. It then handles two views by position. `view_item_divider` is hidden through `g` at position 0 and shown through `l` on every later row. `tv_comment` is shown through `l` only on the last row, where `getData().size() - 1` equals `getItemPosition(item)`, and hidden through `g` elsewhere. `tv_goods_name` gets its text through `j`, and `c` fetches views. Nothing in these names says that `g` means gone and `l` means visible. The comments do not say it either, and swapping them by mistake would be easy.

The fix is to call the view holder's named methods directly: `getView`, `setGone`, `setVisible` and `setText`, with the same view ids and the same `true` arguments. I prefer this to adding local helpers, because a second naming layer over the holder would only move the confusion somewhere else. The other adapters get the same treatment. Some also use unclear names such as `r`, `I`, `y` and `x` for `convert`, `getItemPosition`, `getData` and `getContext`, and those need checking too.

A test should check the visibility outcomes:
- With three goods, row 0 hides the divider, rows 1 and 2 show it, and only row 2 shows the comment.
- With a single item, the divider is gone and the comment is visible.